When a person plays a part in an interaction, two things go wrong. First, the person walks to the part's place at their usual speed, even if the place sets a speed of its own. Second, a looped part keeps restarting its task after the person has already left the part's activity. The person should move at the place's speed when it has one. A looped part should only start over while the person still holds that activity. Otherwise scenes look wrong, and people stay stuck in a loop after they have left.

Today PersonPartScript either puts the person at the target (flag bit 1) or adds a MoveScript toward it and then places them in a callback. The part's speed is never read, so the walk uses whatever person.motion.speed already holds. After the task finishes, the completion handler re-runs runTask whenever the part is looped, the task finished, and this script is still running. Nothing checks whether the person is still in the activity. Other code now lets scripts end without the actor leaving the scene (StickBaseScene no longer calls leaveScene there). So a loop could outlive its activity and keep the person busy.

For speed, I save person.motion.speed first. If part.speed is not NaN, I set it before the MoveScript. In the arrival callback I restore the saved speed before placing the person, so the override lasts only for the approach. The saved speed has to be read before the override, not inside the callback. One edge case: if the move is cut short and the callback never runs, the speed may stay overridden. I should check whether cancellation skips callbacks here. For the loop, I add a condition that activityName is null or person.isActivityActive(activityName) still holds. A part with no activity keeps looping as before.

Tests should cover three things. A place with a speed moves the person at that speed and restores the old speed on arrival. A NaN speed leaves motion.speed untouched. A looped part stops restarting once the activity ends, and a part with no activity name still loops.